The chat service's static factory methods are noisier than they need to be. Most of them assign a freshly built query to a local variable only to return it on the next line. On top of that, getDialogMessages names its parameter dialogId even though it takes a whole LorvevioChatDialog object, and its Javadoc has to apologise for the name. I want these methods tidied so each one reads as a plain factory and the parameter names match what callers pass in. Nothing about what the methods return or how they behave should change.

Right now almost every factory in LorvevioRestChatService follows the same two-line pattern. It builds a concrete query such as QueryDeleteDialog, QueryGetDialog, QuerySubscribeDialog or QueryDialogNotifications, stores it in a local typed as Query of some result type, and returns that local as a Performer. The local serves no purpose in these methods. Nothing is configured on it between construction and return, so the upcast through Query adds nothing, and returning the constructor result directly gives callers the same Performer. This applies to checkIsDialogNotificationEnabled, createMessage, deleteDialog, deleteMessage, getChatDialogById, subscribePublicDialog, unsubscribePublicDialog, updateDialogNotificationSending, updateMessage and markMessagesAsRead.

Some methods do need a local, and I will leave them as they are. getDialogMessages, for example, holds the query as an IgnoredCountParameterQuery so it can call setRequestBuilder before returning it. Other methods in the file that configure the query after building it probably follow the same shape, and I will not touch those either. Removing the local there would mean chaining setters, and that would only work if the setters return the query, which I have not checked. The rule I am following is simple: inline only when nothing happens between construction and return.

In getDialogMessages the real problem is the parameter name. It is called dialogId but its type is LorvevioChatDialog, and the Javadoc currently says the method takes the whole object "whatever the parameter name says." I will rename the parameter to dialog and pass it through to QueryGetMessages. The Javadoc can then just say the method takes the whole LorvevioChatDialog object rather than an id string, with no remark about the name. Java parameter names are not part of the call signature, so no caller breaks.

One thing to watch is the explanatory comments that sit in or above these bodies. Examples are the note in subscribePublicDialog that subscribing returns the resulting dialog rather than Void, and the notes about updateDialogNotificationSending sharing a query type with the check method. Those comments are still accurate after inlining, so they stay. I also need to keep each method's declared Performer generic type exactly as it is. Each of them currently compiles when its Query-typed local is returned as that Performer, and returning the same object directly is the same upcast, so the types already line up.

The same kind of naming cleanup is due in LorvevioAuth. upgradeWebSessionTokenToCurrentUser takes a string named webRTCSession even though it is a web session token, and renaming it to webSessionToken matches what the method is for. Other service classes probably carry the same local-then-return pattern. I will apply the same rule there, but any spot where the query is configured before it is returned needs a careful look first.

Behaviour does not change, so a test does not need new cases. What matters is that the existing service tests keep passing. Those tests should check that each factory still returns a Performer of the expected concrete query type built from the arguments given. In particular, getDialogMessages should still forward the dialog object and apply the request builder, and the two notification methods should still produce a read and an update form of QueryDialogNotifications respectively. A compile across the whole project will confirm that no caller depended on the old parameter names or on the intermediate Query type.